Several GUI tests check the "could not save" error path the same way. Each renames the test's table, clicks the button, and renames the table back. The code is copied across many tests, and the click does not run on the event thread the way a user's click would. I want one shared way to do this, so that every test exercises the failure path under the same conditions.

Today the tests for tijera, punteado, reaccion, multiples, monotonia and informe repeat the same steps. Each calls Arranque.ejecutar to rename the table to a name ending in _x, clicks the button inside a try, and renames the table back in a finally. Most of them call doClick directly from the test thread, while InformeTest goes through its own presionar. A real user's click happens on the Swing event thread. The error message comes out of a modal dialog that Arranque answers and records in the mensajes list, so the button should probably be pressed from the event thread.

I'll add sinTabla(tabla, boton) to Arranque. It renames the table, clicks the button through SwingUtilities.invokeAndWait, and restores the name in a finally even if the click throws. invokeAndWait blocks until the handler finishes, so the tests can check mensajes right after the call. The call must never be made from the event thread, because invokeAndWait fails there. I'll replace all six call sites. Their existing assertions on the message, the selected tab and the enabled state stay as they are and confirm the result.